The main window's content is becoming a split pane of frames (map, results, chart) instead of the old single content controller. The toolbar still assumes the old type and has no notion of which tool mode applies, so its tools cannot follow whichever frame is active.

Right now the toolbar's `mainFrameContent()` helper returns a `MainFrameContent` from `Hms.hmsFrame().getMainFrameContent()`. It looks that object up again on every call rather than caching it. The listeners that talk to the same object (basin change, matching name, display-list errors) are moving to `ProjectSplitPane` and its renamed methods, such as `showBasin`, `closeActiveFrame` and `logWarning`. So the toolbar helper's return type has to become `ProjectSplitPane` too. The frame's `getMainFrameContent()` probably needs the same change; I still need to check that it compiles against the new type. Keeping the lookup uncached still matters, because the active frame can change at any time.

The toolbar also needs to say which tool set is live. It already answers which frame is active, through `isMapFrameActive`, `isResultsFrameActive` and `isChartFrameActive`. I'll add `isBasinMode`, `isTerrainMode` and `isBackgroundMode` as thin delegates to those checks, so callers ask about a mode, not a frame kind. I'm not adding separate state that could drift from the split pane. Each mode stays tied one-to-one to a frame kind. A test should activate each frame kind in turn and check that exactly the matching mode reports true.